The station directory tests include two checks that do not drive the app the way the rest of the suite does. One opens the header menu by reaching into `MyMenu`'s static popup window to find its list. The other fakes a device location through the location manager to test the navigate button. These checks are tied to app internals and platform plumbing, not to screens started by intent and their visible views. That makes them fragile and hard to keep working. The suite should drop them and keep only checks that hold up on their own.

Two tests in `StationDirectoryTest` are different from the others. `headerMenuOpensTheDirectory` clicks `R.id.headder_menu` on a `StationInfo`. It then reads `MyMenu.pw`, a static field holding the popup window, to reach `R.id.menu_listview`. From there it clicks the second row through the adapter and checks that a `StationSeletionActivity` opens with tag 1 and 25 rows. `navigateFromNearestMetroStartsDirectionsToTheStation` grants `ACCESS_FINE_LOCATION` and starts `StationInfo` with station 24 and from set to "nearestMetroStation". It simulates a network location of 28.6, 77.2 on the shadow `LocationManager`, then expects `R.id.nav_btn` to be visible. Clicking it should start an `ACTION_VIEW` with a fixed maps URL.

Both tests depend on things outside the screen's own inputs and views. The first relies on a static popup field that is probably shared process-wide. The second relies on how the activity listens for location updates and on the shadow delivering them. Neither is a check I can keep stable just by adjusting inputs. The other tests here start an activity by intent and read its rows.

I could rewrite the menu test the way the route finder test is being rewritten, starting the target activity directly with tag 1. That leaves nothing the existing directory tests don't already cover, so I am deleting it. The navigate test has no simpler form that still exercises the location path, so it goes too. The matching menu-driven and raw-database tests in the other test classes are handled in the same pass. With both tests gone, the `Location`, `LocationManager` and `MyMenu` imports become unused and should go. `Manifest`, `Shadows`, `Robolectric` and `Intent` may still be used by the remaining tests, so I need to check before pruning them.

This is test-only work. What matters is that the remaining class still compiles and its tests are unchanged. These include `hindiShowsStationAndLineEndsInHindi` and the DTC bus check on Chandni Chowk expecting "246" in the first row. Some coverage is lost: the header menu entry into the directory and the navigate-to-station flow. If they are wanted later, they should come back in a form that does not read the popup's static field.